Several screen tests assert list sizes by counting adapter items or `rows(...)`, which only shows the data arrived. They never show that rows actually render on screen. The small-asset cash and cash-record tests should check that the rows really appear, including the record's converted coin row.

Right now SmallAssetCashActivityTest waits until `rows(list) == 1` and then asserts `rows(list)` again. That repeats the wait condition and proves nothing beyond it. The record screen test does the same with `rows(records)`. A broken item layout or a view holder that binds nothing would still pass. I want the assertions to go through what the RecyclerView lays out and shows, so I'll use `Screens.rowTexts(...)`, the same helper the other price-alert, voucher and kline tests are switching to. Keeping one helper across the suite avoids each test growing its own view-walking code.

For the record screen, the interesting content is the nested `R.id.recycler_view` inside the first record row, which holds the converted coin. The outer RecyclerView may not lay out children at Robolectric's default size. So I lay it out tall with `Screens.layOutTall(records)`, take `getChildAt(0)`, and then assert that the inner list shows exactly one row. I still need to check that `layOutTall` measures enough height for the nested list to bind.